In the media explorer list, two things can crash the app. A downloaded file whose name has no extension causes a crash when its row shows the open state. Tapping a download button that has no state yet also crashes. Both cases should be handled quietly: show an empty label, and ignore the tap.

When a row reaches the "open" state, the adapter hides the progress view and tags lblDownloadController with "open". It then sets the button text to fileExtension.toUpperCase(). The nearby comment says fileExtension is null when the name has no dot, so that call throws. I guard it inline and show an empty string when it is null. I could give the label a placeholder instead, but an empty label matches the comment's intent and needs no new resource. The rest of that branch stays as it is.

The button's click listener already returns early in selectionMode. After that it calls v.getTag().toString() without checking for a tag, and the file row does check. A row that has had no state set yet carries no tag, so the tap throws a NullPointerException. I add the same null check and return before the switch, so such taps do nothing. Tests should cover two things: binding a downloaded item whose name has no dot gives an empty label and no crash, and clicking an untagged button is a no-op.